The customer-selection screen's result callback stays in a static companion field after the screen closes. That keeps the caller's lambda, and whatever that lambda captures, alive indefinitely. The callback should be released once the screen is done, without breaking a newer caller's registration.

Today `SelectCustomerActivity.data` is a companion-level var that `openSelectCustomerActivity` sets. Nothing ever nulls it, and the comment says as much. The lambda probably captures the launching activity or fragment, so that owner stays reachable until the next open replaces it. Clearing it in `onDestroy` is the obvious fix. A plain `data = null` would be wrong in two cases. A configuration change destroys the activity without it finishing, and the callback is still needed after recreation. Another caller may also already have registered a new callback before this instance's `onDestroy` runs.

So I'll record the callback the screen starts with in `initView` into an instance field. In `onDestroy` I'll null `data` only when `isFinishing` and the companion still holds that same reference, compared with `===`. A recreated instance picks the callback up again in `initView`. A test should check that finishing clears `data`, that rotation keeps it, and that a newer registration survives the older screen finishing.